On the performance run screen, the blocking progress indicator does not track the long-running steps. Preparing a car, starting or recalculating a slope, and stopping tracking once a target or interval set is reached should all cover the screen with a progress indicator. Every way those steps can end should remove it: tracking started, a failure or completion toast, slope success or failure, or results shown. Today the handlers only run their work and never manage the indicator, so the user can start overlapping actions or stare at a stale screen.

Each long operation in this fragment has a start side and an end side. The start sides are onPrepare, which then calls carSelectionViewModel2.selectCar; the slope recalculation path, which sets showingStatus and calls slopeViewModel.recalculateSlope; onFinish, which calls slopeViewModel.startSlope; and the two observers that hand target intervals or a target speed on before calling coreViewModel.stopTracking and stopTracking. All of them call onTargetChanged() just before starting the work. The end sides are the subscribers on the car selection states, the completion and finished flows, slopeViewModel.isReady and getFinished, and showResults. All of them wrap their body in runSafely.

Neither helper says anything about the blocking progress. As far as I can tell, onTargetChanged is a target-update hook, not "show the progress", and runSafely only guards the block. So nothing shows the big blocking indicator when work starts, and nothing dismisses it when work ends. That matters because the back handling depends on a running calculation being visible as blocked. The comment on showingStatus says it exists so back cannot start a second calculation.

The fix is to make the pairing explicit. Every start site calls showProgressBar(). Every end handler runs its body through hideBigBlockingProgressBar { ... }, which hides the indicator and then runs the block. I prefer this to adding a separate hide call at the top of each runSafely body. Using the wrapper keeps one entry point per handler, so a new handler cannot forget the hide. It also keeps these handlers uniform, since most of them already arrive on executor and several check isViewActive() themselves. Before relying on it, I still need to confirm that hideBigBlockingProgressBar gives the same guarding runSafely gave. A handler can fire after the view is torn down, and requireContext() inside the toast branches would otherwise throw.

On edge cases, the first car selection state arms pre-start detection, calls coreViewModel.startTracking, and invokes onDone. That path has to hide too, or the screen stays blocked while the user is meant to start driving. The slope isReady handler hides on both branches, success and reset. The two target-reached observers show the indicator and stop tracking but do not hide it themselves. I expect showResults, or one of the completion or finished handlers, to be what ends that wait. I need to check that every stopTracking path reaches one of them, and that an error route does not leave the indicator up. Calling hide when nothing is showing, as in slopeViewModel.getFinished, should also be harmless. I need to verify that.

Beyond this fragment, I need to confirm that both helpers exist with these signatures on the base fragment, or add them there. I should also check whether onTargetChanged is still needed anywhere else once these call sites stop using it.

A test should drive each start path and assert that the blocking indicator becomes visible. It should then emit each terminal event: first and third car-selection states, the merged completion flows, statusViewModel.getFinished, slope ready with true and with false, slope finished, and results. After each one it should assert that the indicator is hidden exactly once and the expected toast or reset happened. It should also emit a terminal event after the view is gone and assert that nothing crashes.